Portal movie, series and archive errors are written out as literal text in many places. The same sentence appears where an error is thrown and again where it is compared against a set of known refusals. If one copy drifts, even by a word, a known refusal stops matching. The user then gets a generic "couldn't open" message instead of the portal's actual reason, and nothing warns anyone. I want each refusal message to live in one place, so the text thrown and the text checked are always identical. Users should see exactly the same wording as today.

Right now `seasonPage` and `vodLink` build their `VodLater` and `ArchiveRefused` messages from inline strings. These cover not-now, VOD turned off, nothing_to_play, limit, link_fault, the generic failure, and the no-link case. Further along, the portal link code rethrows as `PortalSaid` with the original message only when it is found in `PortalVod.REFUSALS` (or `StalkerParse.REFUSALS` for the archive). So whether the user sees the specific reason depends on matching string contents character for character. Part of that set already holds named values like NOT_THERE, COULDNT, NO_LINK, OFF and NOT_NOW. The busy and archive-server texts are still written out inline there and again in `vodLink`.

I'll have every thrower use the named values. In this file, not-now becomes `PortalVod.NOT_NOW`, VOD-off becomes `PortalVod.OFF`, and the err map uses NOT_THERE, COULDNT, and `StalkerParse.BUSY` and `StalkerParse.NO_SERVER`. I'm using the StalkerParse versions for busy and server because the same sentences come up on the archive side. The fallback becomes COULDNT or NO_LINK, depending on whether js is null. Another option would be to match on error codes instead of message text. That would change how refusals pass through `PortalSaid` and mean more plumbing. Sharing the text keeps the current behaviour exactly and removes the chance of drift.

The same treatment has to reach the other places. `VodOff` should use `PortalVod.OFF`. The REFUSALS set should hold the StalkerParse busy and server values. The archive throws in `Stalker` need NOT_IN_ARCHIVE, NOT_IN_GUIDE, NO_LINK and NOT_PLAYABLE. The devlock prefix check in `PortalIo` should use `StalkerParse.DEVLOCK`. The fallbacks in `PortalLinks` should use COULDNT. The StalkerParse constants need to exist and be listed in its own REFUSALS, which I still need to check. Each constant's wording must match the old literal exactly, including "show" versus "title", because those two differ between archive and VOD. The rest of `vodLink` stays as it is: the order of gate handling, the 500+ IOException, returning a parsed link before the error key is read, and the direct-cmd fallback.

Tests should go through each branch of `vodLink` (each err key, refused or no-session, null js, and js with no link) and assert that the thrown message is a member of `PortalVod.REFUSALS`. They should also check that `PortalLinks` passes that message through unchanged rather than replacing it with the generic one.